The view lookups in the table bottom sheet dialog (the over 1.5, 2.5 and 3.5 goals selection markers and the three option labels) chain straight onto the result of findViewById, as if it can never be null. Where that result is treated as nullable, this no longer compiles, or at best hides the assumption. The sheet should behave exactly as it does now: one marker visible for the current value, and each option updating the shared over-goals value and dismissing. The non-null assumption about these views should be stated explicitly, so the module builds cleanly and a missing view fails right at its lookup.

Right now the fragment reads the current over-goals key and, in each of the three "TotalOverXXGoals" branches, sets all three selection markers (selectedOver35Goal, selectedOver25Goal, selectedOver15Goal). One is made VISIBLE and the other two GONE. It then attaches click listeners to OverGoals35, OverGoals25 and OverGoals15. Each listener writes its key into TableFragment.overGoalLiveData and calls dismiss(). Every one of these calls dereferences requireView().findViewById<...>(id) directly. That only works while the compiler treats the lookup result as a platform type. Once it counts as nullable, which is probably down to nullability annotations on the SDK's findViewById, each `.visibility =` and `.setOnClickListener` call becomes an unsafe call on a nullable receiver.

The smallest honest fix is a non-null assertion on each lookup. These ids belong to the sheet's own layout, so a null result means the layout and the code disagree. That is a programming error, and I want it to crash loudly at the exact lookup instead of being skipped. Safe calls (`?.`) would also compile, but they would quietly leave a marker in the wrong state or an option that does nothing, and that is worse than a crash. Switching to view binding is what the code base leans toward elsewhere, since it uses generated binding classes. But it would change how the view is inflated and held for one compile issue, so I'm leaving that for later. I'm also keeping each branch setting all three markers. That matters because the only thing guaranteeing that just one marker ends up visible is that every branch touches every marker.

The same pattern shows up in BetStatisticsFragment. There the ViewPager2 lookup feeds an apply block, and both the TabLayout and ViewPager2 lookups are passed into TabLayoutMediator. Asserting there matters more: handing a null into that constructor would probably fail later and far from the cause. Other fragments that use findViewById the same way still need a look, and they should get the same treatment so the module compiles as a whole.

For tests, I'd check that opening the sheet with each of the three keys leaves only the matching marker visible. Clicking each option should set overGoalLiveData to the right key and dismiss the sheet. Because the listeners assign value directly, a test probably has to drive them on the main looper. For the statistics fragment, the pager setup and mediator should still run only while the adapter's tabs are empty, and offscreenPageLimit should stay at 10.